Several screens and adapters still load rounded-corner images through unclear single-letter helpers such as `me.bzcoder.easyglide.a.c.h` and `a.i`. The home fragment's festival banner is one of them. All such calls should go through EasyGlide's readable `loadRoundCornerImage` extension, so the code is consistent and easy to read.

In KpHomeFragment, the avatar already uses `ivHead.loadCircleImage`. The festival image `ivJrjq`, though, is loaded through `me.bzcoder.easyglide.a.c.h(ivJrjq, it, festival_img_url, 0, ...)`, which takes the ImageView as its first argument. That name is opaque, and it differs from the named extension style used right next to it. The same pattern turns up across adapters and binders: `a.h`, `a.i`, `a.c.h`, and `with(a) { ... .i(...) }`.

I'll import `EasyGlide.loadRoundCornerImage` and call it on `ivJrjq`. The remaining arguments (context, URL, the 0 radius and whatever follows) stay in their current order. I'm assuming the extension matches the old helper's parameter order; that is worth confirming where the call has five arguments and where it has three, since both forms appear. The other call sites across the project need the same rewrite, and any imports that become unused should be dropped. A check should confirm that the festival image still loads with the same radius and placeholder as before.